The market-link code in MarketHelper is more involved than it needs to be. openMarketLink builds intents through a separate helper that adds a new-task flag for non-activity contexts. It can try two launches in a row, and getAmazonAppId guards against a null link. The wanted behaviour is simple: open the market link when something can handle it, otherwise open the web page, and show the "unable to open" toast if neither works.

Today openMarketLink builds its intent through viewIntent, which adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. If the market uri resolves, it starts that intent. If the start throws ActivityNotFoundException, it falls through to a second attempt with the webFallback intent. So one call can make two launch attempts, in two separate try blocks. I want to pick the uri once: build an ACTION_VIEW intent for it, and if resolveActivity returns null, swap in an intent for webFallback. Then start it in a single try and show R.string.unable_to_open_market_link on ActivityNotFoundException. With that, viewIntent and the Activity import go away. I also drop the null check in getAmazonAppId and keep only the "details?" prefix test.

Two behaviour shifts need care. First, without the new-task flag, starting an activity from a non-activity context probably fails, so I still need to check that every caller passes an Activity. Second, a null link now throws instead of returning "", so I need to check where links come from. A third case: the market app resolves but refuses to start. That used to fall back to the web page and now shows the toast. Tests should pin down three things: the web fallback is used when the market uri does not resolve, the toast appears when neither opens, and getAmazonAppId returns "" for links without the "details?" prefix.